The master-world comment screen refers to Glide and RxJava through names whose meaning is unclear, such as `h_2`, `c_2`, `bitmap.l` and `io.reactivex.i.b_2`. Nobody can tell from them what the code does, and they probably do not resolve against the libraries the project builds with.

The screen should use the libraries' ordinary, documented entry points. The author avatar should still load as a circle, fall back to the default avatar on error, and cross-fade in. Comment requests should still run off the main thread and deliver their results on it. This keeps the screen buildable and readable alongside the rest of the app.

Today the header view in `MasterWorldCommentActivity` loads `bean.getHeadimg()` through `GlideHelper`. It applies `h_2.bitmapTransform(new ...bitmap.l())`, sets `R.drawable.morentouxiang` as the error image, and uses `c_2.withCrossFade()` as the transition. `loadSonComments` and the add-comment call both use `subscribeOn(io.reactivex.i.b_2.io())` and `observeOn(io.reactivex.a.b.b_2.mainThread())`. These names are unclear. From the call shapes, the intent is plain: a circular bitmap transform, a drawable cross-fade, the IO scheduler, and the Android main-thread scheduler. Other screens are being moved the same way at the same time: `NewFriendAdapter` and `GestureLoginActivity` switch to `RequestOptions.bitmapTransform(new CircleCrop())`, and the new page loader imports `Schedulers` and `AndroidSchedulers`.

So I replace the two Glide imports with `RequestOptions` and `DrawableTransitionOptions`. The transform becomes `CircleCrop`, and the crossfade comes from `DrawableTransitionOptions.withCrossFade()`. For the schedulers I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified inline. That mirrors how the file already spells these calls and keeps the edit local, so I don't need to reshuffle the import block. I could add a small local helper that returns the composed schedulers, but it would be a second indirection for no gain.

Behaviour is meant to stay identical. The error drawable, the `into(img)` target, the `noError()` checks, reloading via `loadSonComments(String.valueOf(commentId))` after a successful post, and `Throwable::printStackTrace` are all unchanged. Other files in the project may still use the same unclear names, and I still need to search for them. A test or manual check should pin down that:
- the activity compiles;
- the avatar renders circular with a cross-fade;
- a bad URL shows `morentouxiang`;
- the comment-list callback runs on the main thread, so the adapter updates safely.